When two Braze pushes arrive in a row, the second home screen sometimes opens the first push's target again, for example the mortgage calculator, before or instead of its own. Each push should open only its own screen, once. Repeated or stale screens confuse users.

In HomeViewModel I collect appRouter.pendingNavigationTarget, filter it to NavigationTarget, and dispatch each target in the when, with HomeNavigationTarget going to handleHomeNavigationTarget. The router replays its last target to every new collector. So when a later push starts a fresh HomeActivity, that new view model receives the previous push's target and opens it a second time. The fix is to clear the target with appRouter.resetPendingNavigationTarget() once this screen takes it. I limit the reset to HomeModuleTarget and IntentNavigationTarget, because these are the targets this screen opens itself. Search results and the tabs' panes are read by other screens, and clearing them here would break those. I reset before the when, so the target is already gone once the screen it opens is running.

BrazeDeepLinkHandler also needs a change. In the background it both starts HomeActivity with the uri and calls deepLinkNavigator.navigate, which opens the target twice. It should start only the home screen in the background and call the navigator only in the foreground. The test should send two pushes one after the other: the calculator, then the fraud alert web view, with the first home activity stopped between them. It should assert that each push starts exactly its own single screen.